When I save a material purchase with images and the last image in the list is one that already exists (or is a placeholder), the upload reports success but the ids of images uploaded earlier never get attached to the record. Those uploaded images should still be linked.

Right now the upload loop walks imgList by upIndex. When an entry's fileurl is "0" or is already in map, it skips the upload. If that skipped entry is the last one, it calls onLoadListener.onComplete with "upOk" and returns. It never writes the accumulated upMap values into meterialPurDetail's accessory. The comment even says so. So any images uploaded earlier in the same pass are lost from the record whenever the list ends with a placeholder or an already-known image. That is probably common, since a "0" add-button entry often sits last.

The fix is to do the same joining the normal completion path probably does before reporting success. If upMap is non-empty, I concatenate its values with commas, strip the trailing comma, log the result and call setAccessory. I guard on isEmpty so substring doesn't fail on an empty string. That also leaves the accessory untouched when nothing was uploaded. I still need to check whether already-known images should also end up in the accessory. A test should cover a list of new images followed by a "0" entry and assert the accessory holds the uploaded ids.